Radio favourites are cached under a key derived from the session's expiry rather than the signed-in user. They can disappear when the session is renewed, and they do not follow the person. Favourites should be stored and read per user.

The radio cache should also sit with the other music tables and use the shared song model, so that artist, title and art stay consistent between the server list, the cache and what the player shows.

Java callers of the radio repository should be able to reach its art helpers and its state streams directly.

The repository reads the favourites key from `idProvider.getSessionExpiry()` in three places: `loadFavoriteIds`, `loadFavorites` and the toggle path. A session expiry is not an identity. When it changes, `store.favoriteIds(key)` looks up a new key and finds nothing, and the rows written by `replaceFavoriteIds` are left under the old key. `AuthManager` already exposes `getUserId()`, and the playlist repository is moving to that same call. I'll use it in all three places so favourites follow the user. The null handling stays as it is. `loadFavoriteIds` still returns an empty set without touching the state, and `loadFavorites` and the toggle still throw `IllegalArgumentException` through `requireNotNull`. The favourite row keys on a `Long` user id, so I need to check that the DAO's favourite methods take that type.

The station cache currently goes through a separate `StationStore` and a `SongInfo(id, title, subtitle, artPath)` model. The music tables, including music_tracks and music_favorite_ids, belong together, so the repository should take `MusicPlaylistDao`. I could keep `StationStore` as a thin adapter, but that would leave two owners of the same tables.

The DAO needs to provide, either directly or through extensions, the `replaceStations`, `stationRows`, `favoriteIds` and `replaceFavoriteIds` calls this class makes. I still need to confirm those exist, because the methods I know of on it are about playlists, tracks and deleting favourites.

The riskiest part is the positional mapping. `StationRow` is now `songId, requestId, artist, title, art, position, cachedAt`, and `Song` is `id, artist, title, artUrl`. The old order put title before subtitle. If I misplace one argument in either the write mapping or the read mapping, artist and title swap without any error. Both directions have to agree: the write in the collector and the read in `loadStations`. The track's identifier becomes `requestId` on both sides, which matches the station list from the server pairing a request id with its song. Position is still the list index, so the read order matches server order. The store write still happens before `station.value` is published, so a failing write keeps the previous list.

`resolveTrackArt` needs to take `Song` and read `artUrl`. `resolveArtUrl` keeps its behaviour: a null or blank path yields null, and `resolveMappedArtUrl` yields null for a blank id.

For Java callers, I'll mark the companion helpers `@JvmStatic` so they can be called without `Companion`. I'll also expose the current-track, favourites and pending-toggle flows as `@JvmField` fields that alias the existing `StateFlow` properties. That keeps the Kotlin names unchanged for current callers instead of renaming them. These aliases are the same objects, not copies, so they always reflect the same state.

Tests should pin down a few things. Favourites written for a user are read back after the session is renewed, as long as the user id stays the same. With no user, `loadFavoriteIds` returns empty and leaves the favourites state as it was. A station list written and then loaded round-trips the request id, artist, title and art, in server order, without swapping artist and title. `resolveTrackArt` returns null for a song with no or blank art. A store failure during the station write leaves the published list unchanged.